The rounded-corner blur transform has two problems. Its cache key collapses every configuration into just two values, so images transformed with different frame colours, widths, radii or blur levels can be served from the wrong cache entry. Its mask bitmap can also end up without an alpha channel, which breaks the rounded corners. Each distinct configuration should get its own cache key, and the mask should always support alpha.

Right now `key()` returns "a" when `mBlur` is negative and "b" otherwise. Two transforms that differ in `mframeColor`, `mFrameWidth` or `mRound`, or in any non-negative blur value, therefore share a key, and the image cache (probably Picasso's, given the `Transformation` interface) can hand back a bitmap rendered with other settings. I want the key to include the class name plus every field that affects the output: frame colour, frame width, round radius and blur. Then equal settings reuse cached results and different settings never collide.

The mask config copies `source.getConfig()` when it is non-null. The existing comment treats ARGB_8888 only as the fallback for null. But the source config may lack the alpha the rounded mask needs, so the mask should always be ARGB_8888, and the comment should say so. A test should show that two transforms differing in only one field return different keys and that identical ones match. It should also check that a source without alpha still yields transparent corners.